Saving a new additional payroll movement (operation 1) only reports success or failure. The folio the database assigns to the new record is lost, so callers can't tell which record was created. The folio should be returned on the first item, matching incidencias.

Today, case 1 of the save switch runs `m_executeUpdate` and keeps only a boolean, so the auto-increment key never reaches the caller. `m_executeUpdate_getLastAutoIncrementID` already exists and returns `resp.v_generatedKey` as an int. However, it calls `c_Helper_executeUpdate.m_executeUpdate_Helper` with `true, true` and drops `resp.errorMessage`, so a failed insert leaves `v_msg1` without a useful reason. I'll switch the fourth argument to `false`, as I am doing in `DAO_RH_30_incidencias`. Its exact meaning in the helper is unclear and still needs a look. I'll also copy `resp.errorMessage` into `v_msg1`.

In case 1 I'll call that method. A folio of zero or below returns false, and otherwise the folio goes onto `arg_ListBN.get(0)` through `setFolio`. This assumes the list is non-empty, and `Math.toIntExact` can throw on an out-of-range key. Since `res` is no longer set in this branch, I still need to check the code after the switch so a good insert isn't reported as failed. Tests should cover two cases: the inserted bean carries the new folio, and a failed insert returns false with `v_msg1` filled in.